Signing in puts the operator's password, and the organization's password when fetching accounts, into the request address. Proxies, server logs and the app's own request log all record that address. Passwords should no longer appear there, and login should keep working.

Today both `login` and `getSelMeal` in `Api` are plain `@GET` calls. They pass `f` and `v` as `@Query` parameters, so Retrofit appends them to the `@Url` address. `v` is where the request payload goes, including the `FPwd` value. Login sends the operator's password this way, and the GetKdAccount call, probably made through `getSelMeal`, sends the organization's. Anything that logs addresses therefore captures the password.

I'll make these two methods `@FormUrlEncoded` `@POST` and turn `f` and `v` into `@Field`s, so they travel in the request body. The signatures stay the same for callers. I'm leaving `getOperator` and the other endpoints as GET, since they don't carry `FPwd`. I still need to confirm that the server accepts form-encoded POST at the same address. I also need to check that no caller builds `f` or `v` into the url itself. One detail to remember: Retrofit omits null `@Field` values. The test should capture the OkHttp logger during a full login. It should assert that `api.aspx` is logged, and that no logged line contains the password or `FPwd`.